The play screen's bottom bar uses the wrong part of the quick-gift button as its gift icon. The icon handed out to callers, and the one cleared when the bar resets, should be the gift's own image view. Otherwise the gift picture shown or animated is wrong, and a stale gift image stays on screen after a reset.

Today PlayBottomView takes the SimpleDraweeView for the gift from FastGiftButton.getIconView(). It does this in two places. getGiftIcon() returns that view to callers. The reset path, the block that calls setAccessoryVisible(false) and hides the button with setVisibility(8), null-checks it and clears it with setImageURI(""). The gift picture itself probably lives in a different drawee on FastGiftButton, exposed as getGiftImage(). If so, callers of getGiftIcon() work on the wrong view, and the reset clears the wrong image. I'm switching both places to getGiftImage(). getGiftImage() needs a check that it exists and returns a SimpleDraweeView.

I'm keeping the same null-check-then-clear shape in the reset path. The gift image may not be set up yet, so the guard still matters. The getGiftIcon() name and return type stay the same, so callers need no changes. I can't tell what still uses getIconView() elsewhere, so that needs a look. A test should check two things: that getGiftIcon() returns the button's gift image, and that after the reset that image's URI is empty and the button is hidden.